The list update screen has two public methods that open dialogs, one to confirm duplicating the list and one to show the list's link, but their names do not clearly say they open dialogs and follow no common pattern. They should be renamed consistently so callers read clearly, with behaviour left as it is.

In MyListUpdateActivity, confirmDuplicateList asks for confirmation before duplicating the list in the form, reading this.fragment, so the fragment must already be attached to an activity. showLinkDialog opens the link dialog, and only does so when the fragment's activity, cast to MyListBaseActivity, reports getLayoutId() == 1; it then pulls the ShopItem from getMyList. The bodies are fine. The problem is naming: "confirm…" hides that a dialog is shown, and the two names do not match each other. I will rename them to showDuplicateProductDialog and showLinkViewDialog, both using a show…Dialog form, and leave their bodies untouched.

I could keep the old names as thin deprecated wrappers, but these callers are probably all inside the project, so wrappers would only add duplication. Every caller has to be updated. Java calls fail to compile if I miss one. Any reference by string, such as an android:onClick attribute in a layout, would only fail at runtime, so I still need to search the layouts. A test should check that the duplicate and link buttons still open their dialogs, and that the link dialog still opens only when the layout id is 1.